Several dialogs set their OK, Yes and No buttons with raw integer resource IDs such as 2131887097 instead of named string resources. These literals break silently whenever resource IDs are regenerated, so buttons could show the wrong text or fail. Each button should reference its intended string resource by name.

In the key manual-input activity, the failure dialog for an undecryptable key passes the literal 2131887097 to setPositiveButton. Its click handler clears "key_input" and dismisses the dialog. The number is an aapt-generated ID, and it is only stable for one particular build of the resources. Adding or removing any resource can renumber it, and the compiler would never flag that. The same literal is used for OK buttons across many activities, and 2131887074 and 2131887469 appear for No and Yes in AttachmentButton. I take these to mean dialog_ok, dialog_no and dialog_yes.

The fix is to import com.elbetec.praxis_app.R and pass R.string.dialog_ok. I prefer that to a Res.getString lookup by key, since AlertDialog.Builder takes a resource ID directly and these names are probably plain Android strings. The listener behaviour does not change. I still need to check that R.string.dialog_ok, dialog_no and dialog_yes exist, and search the project for any remaining 2131... literals. A test should show this dialog and assert that the positive button text equals getString(R.string.dialog_ok).